The path finder works, but its code is hard to follow because the names say the wrong things. Segment keeps its path cost, goal estimate and their sum in fields called left, top and right. The two visit bitmasks are just "A" and "B". In the diagonal corner check, a variable called left holds a row and one called top holds a column. The step costs are written as bare numbers even though named constants for them already exist. I want names that match what each value means, so the search can be read and maintained. Paths and behaviour must stay exactly the same.

Right now findPath runs a best-first search over Segment nodes. The cost so far goes into left, the heuristic into top, and their sum into right. NodeQueue.insertSorted keeps the queue ascending by right, and a tie goes behind its equals. A byte bitset gives each cell two bits. maskA marks a cell as queued: markVisited sets it with primary true, when a node is inserted. maskB marks a cell as closed: markVisited sets it with primary false, when a node is polled. A neighbour is skipped if either bit is set. None of this is wrong. It is just opaque, and the explanatory comment about which field is which exists only because the field names don't say it.

The worst case is isBlockedStep. For the diagonal directions 1, 4, 6 and 8, it puts col ± 1 into top and row ± 1 into left. It then tests isBlocked(terrain, col, left) and isBlocked(terrain, top, row). Read by name, that looks like the column and row arguments are crossed. Read by value, it is correct: it checks the two orthogonal cells next to the diagonal move. I'll rename the locals to otherCol and otherRow so the two calls read correctly, and keep the logic and the default branch (which zeroes everything) exactly as they are.

I'm choosing a pure rename over restructuring, for example replacing the packed bitset with a boolean grid or the linear insertSorted with a heap. Those would change allocation and possibly ordering on ties, and the aim here is readability with no behavioural risk. The step-cost arithmetic will use diagonalCost and straightCost instead of the literals 14 and 10. Both constants already hold those values, and the int arithmetic gives the same numbers. A diagonal step still adds (1+1)*14 = 28 and a straight step adds 10, which matches the existing comment. I'm not touching that weighting in this change. I'll also collapse the "Vector result = …; return result;" pairs into direct returns, including the final return of null.

The rename reaches past this file. Segment's fields become cost, estimate and total, and its constructor comment follows. NodeQueue.insertSorted has to compare total and keep the same <= tie rule, so arrival order among equals is preserved. Any other code that reads left, right or top on a Segment will stop compiling. That is useful, because it finds every user, but I still need to search the project for them. In the same cleanup, TaskWorker's hasPending becomes isIdle, since it returns true when nothing is pending and the worker is idle. setEnabled loops while not idle, so only the name changes there.

Some edge cases must stay identical. The guard above 4096 iterations still polls the best candidate and builds a path from it instead of failing. A start equal to the goal is still returned on the first poll. An exhausted queue still yields null. The mask arrays keep their values, 1/4/16/64 for queued and 2/8/32/128 for closed, so the bit layout doesn't change.

For tests, the most useful check is to run findPath on a set of fixed terrains and start/goal pairs, including diagonal moves past blocked corners, and confirm the returned Vector of cells is the same before and after. One test should block exactly one of the two orthogonal neighbours of a diagonal move, to pin down isBlockedStep. Another should produce equal totals, to pin down tie order in insertSorted. A third should use a search large enough to hit the guard, to confirm the fallback path is unchanged.